The image-sheet class's method for drawing a single static frame is called drawFrame, and its bounds method is called getFrameBounds. Neither name reads as a pair with the neighbouring sheet calls such as measureDrawnFrame, drawAnimFrame and drawPiece, so it is hard to tell which call renders what. I want these two operations renamed so that drawing and measuring a static frame read as a matching pair. Every screen that draws through a sheet should use the new names: the menu, the battle boards, the turn order strip, the reward screen, the game menu and sprites. Nothing should render differently afterwards.

In MenuScreen.paint the sheets are called through drawFrame(frame, x, y, flags) throughout. Frames 0, 1 and 3 of map form the background at offset (0, -20). Frames 4 and 5 are drawn when getFirstSlot() is negative or at least 106 and 107 respectively. Frames 22, 21 and 20 sit at the option sprites' positions, and HUD frames 93, 94 and 68 come from hudMap. Sprite.drawAt and Sprite's frame branch also go through drawFrame after ImageBank.setGraphics. Sprite's bounds code calls getFrameBounds right beside measureDrawnFrame. The problem is naming, not behaviour: the static-frame draw and its bounds query don't line up with the rest of the sheet API, so a reader can't tell at a glance which calls render and which only measure.

I'll rename the two methods on the sheet class to paintFrame and measureFrame. Then I'll update every caller in the same step. I considered keeping drawFrame as a thin forwarding wrapper so callers could move over gradually. But that leaves two names for one operation, which is the confusion I'm trying to remove. A clean rename lets the compiler flag any call site I miss.

The arguments and their order stay exactly as they are: frame index, x, y, flags. Every caller keeps passing the same values, so nothing about what gets drawn or where should change. In the menu that covers the slot thresholds of 106 and 107, the conditional rows guarded by selectedRow and lastRow, and the frame-94 text shown only once the third pointer animation is done. The other sheet calls stay untouched. Those are drawPiece, drawAnimFrame, measureDrawnFrame, getPartX/getPartY and getFrameWidth. The setGraphics call before each sprite draw also stays where it is.

Beyond this file, the callers in Sprite, TurnState, BoardState, RewardScreen and GameMenu need the same substitution, and probably other screens still need a look too. A full build is the real check that nothing still refers to the old names. For a test, I'd pin down that rendering is unchanged. With a recording sheet or graphics stub, MenuScreen.paint should produce the same ordered sequence of frame draws and coordinates as before. One case is a negative first slot, where both frames 4 and 5 appear. Another is a slot of exactly 106, where frame 4 appears and frame 5 does not. Sprite bounds measurement should also return the same rectangles as before.